Opening a contact's detail screen does not work yet, because the screen's view model cannot be created. The screen should open from the contact list or an incoming intent and show the contact's name and latest calls. It should also let the user call, block, share or delete the contact, and link to the full call history. Contacts are a core part of the dialer, so this matters.

The view model factory here maps each model class to a constructor call, and anything it does not know falls through to the IllegalArgumentException "Unknown view model". The detail contact fragment needs a DetailContactViewModel. Until that class is in the `when`, asking for it throws. It reads the contact and the call ids from its arguments, so it takes the saved state handle from `extras.createSavedStateHandle()`. I give it adsHelper and interstitialController like its neighbours, so the native ad and interstitial behave the same on this screen. The class name also has to go into the list of names this builder declares. I put it beside SearchViewModel, CallHistoryViewModel and SettingCallViewModel. Probably that list decides which models use this factory, so leaving the name out would make the fix only half work.

The fragment, the binding and the history callbacks come alongside this. A test should build the detail activity with a contact and two call ids. It should check that the name shows and that the history list has two rows. It should check that the call button places "tel:5550111" through telecom, and that confirming remove deletes the contact.